The Robolectric test classes in the app keep their own private copies of two helpers. One polls until a screen shows an expected state. The other lays out a RecyclerView at phone size and returns the view for a row. SearchJobsTest and RouteJobsTest each carry identical versions of these, so any fix to the polling limit or the layout size has to be made twice and can drift. The tests should share one definition of this waiting and row-fetching behaviour, kept next to the rest of the shared test scaffolding, without changing what any test checks.

At present SearchJobsTest declares a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops early once the condition holds, and it ends with assertTrue on the condition. The same class has a private static row(RecyclerView, int) that measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of findViewHolderForAdapterPosition. RouteJobsTest has the same two methods word for word, and its waitFor carries a comment explaining why it waits on what the user sees rather than on the pool draining. The copies do not differ, so this is plain duplication and no behaviour needs to change.

The natural home is StandIn, the test helper both classes already use for the server and for draining the thread pool. It already imports shadowOf and Looper. Its drain routine waits on ThreadPoolExecutor counts, while waitFor waits on a visible condition, so the two sit well together and the comment about reload timers keeps the reason clear. I could build a common base test class, but these tests keep per-instance state in a standIn field. Static methods on StandIn avoid coupling the test classes through inheritance and keep the call sites explicit as StandIn.waitFor and StandIn.row.

Moving the methods means StandIn gains imports for assertTrue, View, RecyclerView and BooleanSupplier. Both methods become public static so other test classes can use them, and I give row a short doc comment about laying out at a phone's size. In SearchJobsTest every call to waitFor and row gets the StandIn prefix. That covers the route search and history flow, the all-routes button, the station search and history flow, and the ListStationRoute picker. RouteJobsTest gets the same treatment. After the move, some imports in the two test classes may go unused: BooleanSupplier, Looper, View and assertTrue. They need a look, though some may still be used by other code in those files, such as the text helper in RouteJobsTest that takes a View.

Edge cases stay exactly as they were, because the bodies move without edits. waitFor still checks the condition once more after the loop, so a condition that turns true during the final idle still passes. row still throws a NullPointerException if the position has no view holder after layout. With a 4000-pixel-tall list that only matters for long lists, and these fixtures have a handful of rows. I keep the 1080×4000 size, since tests like the route-stops check read rows up to index 6 and rely on them being laid out.

The tests are their own check here. Every test in both classes should pass with the same assertions as before, and since waitFor still ends in its assertion, a slower server shows up as the same assertion failure as today.

I also keep the helper names short and unchanged. That way the call sites read the same apart from the class prefix, and anyone scanning the tests still recognises them.